Null-tolerant equality checks across the codebase go through the project helper BundleUtils.areEqual, including the "__search__" badge check and the category id lookup in CategoryAdapter. We want them on the standard Java library equivalent instead, so readers see familiar semantics and the code leans less on a custom utility.

In CategoryAdapter, two spots compare values that may be null using BundleUtils.areEqual. One decides whether a category row shows its count badge: the badge is hidden for the "__search__" id or when the count is zero or below. The other walks the item list looking for the index of the category whose data.id matches a given string, and returns -1 if none matches. java.util.Objects.equals is null-safe and uses the standard equals contract. Swapping it in should keep both the badge logic and the index search unchanged, assuming areEqual is the usual null-tolerant equals; that still needs a look. I add the java.util.Objects import and leave the surrounding conditions alone.

The same replacement belongs in every other caller: equals methods such as HintItem, PlaylistKey, PlayingChannelIndexHint and Authenticated, and logic in SidePanelHost, SettingsPanel, TaskRunner and PlaybackRecoveryHandler. After that I check whether BundleUtils.areEqual still has any users. Tests should cover a null id, a null on both sides, and the "__search__" case.